In the image creation screen, some callback and helper parameters have meaningless names. The image and frame selection listeners take `img1`, and `newDownload` takes `ur`, even though these values are an image URL and an audio URL. Readers have to trace call sites to know what is being passed. The parameters should have descriptive names, and behavior should stay exactly the same.

Three spots in ImageCreationActivity use opaque parameter names. The `setOnClick` override in the `OnSelectedItemListener1` instance receives `img1`, a string that goes straight to Glide's `load` and is probably an image URL. The `OnSelectedItemListenerFrame1` override also takes `img1` but never uses it; it just calls `SetData` with the frame list and position. `newDownload(String ur)` hands its argument to `DownloadTask.execute`, and its doc comment says that task starts the audio download. So I'll rename these to `imageUrl` and `audioUrl`.

This is purely local. Java parameter names aren't part of the override signature, so the listener interfaces and every caller of `newDownload` stay valid and need no changes. I'll leave `getfesframelist`, `SetData` and the interface names alone so the change stays small and obviously behavior-neutral. I'm not adding tests, because nothing observable changes. A compile and a quick check that image selection, frame selection and the audio download still work is enough.